Many classes print "Random item from list: " followed by a randomly picked list element, and they all go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it builds a message and writes it to a stream. The helper and its method should have descriptive names, every caller should use them, and the printed output should stay exactly the same.

Right now every "print a random item" routine in this class ends the same way. It builds a prefix, sometimes the literal "Random item from list: " and more often a local such as wayPer, twain or pyridine. It picks an element with ListUtils.randomItem, passing a fresh Random, and hands a new StringBuilder, the picked String and a PrintStream (System.out, held in a local) to a_2.A. From the arguments, A probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, and neither the class nor the method tells a reader what happens at any of the many call sites.

The problem is naming, not behaviour. Every caller already gets the output it expects. The cost is readability: a reviewer checking any of these methods has to jump into the helper to confirm the call only prints, and the single-letter method on a numbered class looks like something unsafe to touch. I want a class name that says it works with a StringBuilder and a method name that says it appends and then prints. That gives StringBuilderHelper.appendAndPrint. It stays in the same android.support.v4.media package with the same parameter order and types.

I considered another route: inline the work at each call site as a plain System.out.println of the prefix plus the item, and delete the helper. Several things argue against that. The call sites are spread across many files. Some pass a stream local instead of System.out directly. One caller in Degcug6Activity passes new StringBuilder(100).append(...) instead of a bare builder. Inlining would turn a mechanical rename into a rewrite of each site, with room for small differences in how the text is joined or which stream gets it. A rename keeps the body of the helper untouched, so the printed text and its order next to nearby output stay the same. For example, FillerUtils has a comment saying the item line prints before the date output.

Inside this class, the work is swapping the import and rewriting each call. The arguments stay exactly as they are, including the inline randomItem casts and the separate Random instances. Comments here note that the pick uses its own Random, separate from the shuffle, and that should stay so. The other files reference the helper by its fully qualified name instead of an import, so each of those expressions needs the new class and method names. Some of them wrap the argument list across two lines, and the wrapping has to stay intact. I still need to search the whole project for any leftover a_2 or .A( references. Build configuration such as keep rules might also name the old class and would need updating.

Edge cases are few because the signature does not change. A caller that passes a builder already holding text, as in the StringBuilder(100) case, must still get the same appended result. That only holds if the helper body stays the same. If any code looked up the old name reflectively, the rename would break it quietly, so that also still needs a look.

A test should pin the observable output. Calling appendAndPrint with a builder holding "Random item from list: ", a known item and a captured PrintStream should write that prefix followed by the item, exactly as the old helper did, with the same line ending. A pre-filled builder should be checked too. Beyond that, a clean compile with no remaining references to the old names is the main guard that every caller moved over.